Every callback, listener and subscriber around the innovation results screen, and around several other screens, casts the result of the activity's getBinding() to a concrete binding class before touching refreshLayout or other views. These casts are noise, repeat the layout type in many places and break silently if a screen's layout changes. Callers should reach the binding's views directly with the right type, no cast needed.

In this callback, onResponse and onFailure each reach the refresh layout through a cast to FilterListBinding2 before calling setEnableLoadMore(false), finishLoadMore() or finishRefresh(). The cast is there because getBinding() evidently hands back a general binding type, so the compiler cannot see refreshLayout without it. The same cast is repeated in InnovationResultsPageCallback, InnovationResultsSubscriber, InnovationRefreshListener and InnovationFilterListener. Other screens repeat the pattern with their own binding classes: SearchListBinding, ContentScrollBinding, FeedbackBookBinding and others.

What I want is for getBinding() on each activity, and on the view holder used by PersonalLastWeekAdapter, to declare its concrete binding type, probably through a generic parameter on the shared base class. Then callers get refreshLayout, filterView or searchInput without a cast. I prefer that over keeping the casts, or over adding per-screen accessor methods for each view. Those routes either keep the layout type spread over many call sites or grow the activity API for every view. Once the type is right at the source, every cast site must be cleaned up together, in these callbacks and in the other files that use the pattern, so nothing stays half converted. Behaviour does not change: the page checks, the finishLoadMore and finishRefresh calls and the toast on failure stay as they are. The compiler catches any mismatch, and a pull-to-refresh and load-more check is enough as a regression test.